Muscadine vines do not break when the block they depend on is taken away. Removing a tagged neighbour should break a vine that can no longer survive, instead of silently keeping a floating vine. The vine's random-ticking behaviour also needs to stop being capped by growth age.

In `m_6861_` the server reads the neighbour's state from the world at `fromPos` and checks it against `BlockTags.f_13039_`. By the time this callback runs, the world already holds the new block. So when a tagged block is removed, the check sees whatever replaced it, probably air, and the tag test fails. The vine then takes the other branch and only recomputes its four connections with flag 3, and it never breaks. The `block` argument is what stood at `fromPos` before the change. Testing its default state against the tag captures the removal correctly. Only the block's identity matters for a tag check, so the default state is enough. The comment needs updating to say this.

Separately, the `m_6724_` override limits random ticking to `AGE < 5`. I am dropping it so random ticking falls back to the default behaviour. I still need to check that the block properties and the random-tick logic behave sensibly at full age without the cap.

Tests should cover several cases. A vine whose tagged neighbour is removed breaks once it no longer survives. Changing a neighbour that is not in the tag leaves the vine standing with its connections refreshed. A vine at age 5 is still randomly ticked.